Unchecking the collect box on a weekly issue does not remove its album from the reader's collected albums. The box shows uncollected, but the entry stays in "我的播单 > 收藏专辑". Uncollecting should drop that album's play list entry so the two stay in sync.

Right now `uncollect` passes the weekly issue id to `playListService.deletePlayList` with a hard-coded type of 1. But `deletePlayList` appears to expect the play list row's own id, the same way the column play lists page deletes a row. When `addColumnToPlayList` collects an album, it stores the issue id as the entry's `categoryId`, not as its id. So the delete call probably names the wrong row, and the collected album is never removed.

I'll fetch the column play list with `getColumnPlayList`, find the entry whose `categoryId` equals the issue id, and delete it using its own `id` and `audioType`. Reading the type from the entry is better than keeping the hard-coded 1. If no entry matches, or the list fails to load, I post an empty `ApiResult` rather than delete an unrelated row. The existing collect test should extend to uncheck the box, wait for the "取消成功" toast, and assert the stored play list row is marked deleted.